Some local names in the vendor-list state mapper say the opposite of what they hold, or nothing at all. During migration, a flag that is true when the old state was ACCEPTED is called `declinedAll`, and the set of vendor IDs that get consent is just called `id`. Readers are misled about how consent is carried over. The names should match their meaning, with no change in behaviour.

In the migration path, the mapper computes `state == MigrationState.ACCEPTED` and stores it as `declinedAll`. It then ORs that flag with the old purpose bit, and with the old legitimate-interest bit, for every purpose ID in `VendorFilters`. So the flag means "accept all", and the name inverts it. The inline comment already says "With state ACCEPTED every listed purpose is set", so the name contradicts the comment right beside it. I will rename it to `acceptedAll` in the declaration and in both loops. Earlier in the file, `id` holds the vendor IDs that `createBitSet` marks as consented. That means vendors with purposes or special purposes when `vendorsConsent` is true, and vendors with special purposes only otherwise. `consentedVendorIds` says that.

I rename only and leave the logic alone. Inverting the flag to match the old name would flip consent migration, which is exactly the kind of mistake the current name invites. Both identifiers are local, so no callers change. The related renames elsewhere, such as `appSetId` becoming `locale`, follow the same cleanup. Existing tests should pass unchanged. It is still worth a test that pins ACCEPTED migration setting every listed purpose and legitimate-interest bit. A second test should check that a non-accepted migration copies old bits and leaves purposes new to the list false.